The text-to-speech progress listener in the result screen hands its UI updates to a runnable that never learns which activity to update. When speech starts, stops, finishes or errors, the screen should reliably reflect the new state for that specific activity instance.

Right now each TtsProgressListener callback (onStart, onStop, onError, onDone) posts a UiRunnable through activity.runOnUiThread, passing only an integer code built from INITIAL_ID plus an offset of 8 to 11. The runnable gets no reference to the ResultActivity it is meant to change. So it probably reaches the activity some other way, perhaps through a static or global handle, and that can point at a stale or wrong instance after the activity is recreated. I want the listener, which already holds its own activity, to pass that activity in as the first argument. That keeps the UI work tied to the screen that owns the TTS session.

The UiRunnable constructor and class have to change to take and store the activity. Any other places that build a UiRunnable need the same argument, and I still need to check where those are. The action codes stay as they are. A test should check that each of the four callbacks runs its matching UI action against the exact activity the listener was built with.